The TMX profiling provider reaches its logger through the `Global` singleton. Other security and precondition code gets a logger from other ad-hoc helpers on `DateComparisons`. This spreads logger lookup across unrelated utility objects and ties security code to a god-object. We want every call site that sends success and error events to external logging to get the logger the same way, from the shared logging module. Logging behaviour must stay the same where a logger is present: same level, domain, category and context. Where none is available, events must still be skipped.

Right now `TMXProfileProvider` calls `Global.getDDLog()` in four places. One is after the profile handle is created, and it logs "tmx_status_log" at level 3 under `SECURITY_LOGGING_DOMAIN`. The other three are in the status-code handling: a success on `TMX_OK`, and errors on `TMX_NotYet` and on the fallback branch. All four use a safe call, so a null logger just drops the event. The problem is where the logger comes from. `Global` is a broad global object, and other classes use `DateComparisons` helpers for the same purpose. There is no single entry point.

I'll replace each lookup with `externalLogger()` from the `logging` package. The call sites and their arguments stay as they are, and the null-safe `?.` chaining stays too, since the helper probably returns a nullable logger like the precondition activity expects. I could add a logger parameter to the constructor, but every other caller is moving to the shared function, so one accessor keeps them consistent. The `common.Global` import goes away. While I'm here, I'll make `tmxFeatureFlagProvider` `internal`, because nothing outside the module should need it. I still need to check that there are no cross-module users.

`AkamaiInterceptor` and `PreconditionActivity` switch to the same function. I still need to check whether the logger type has named parameters, because the precondition calls move to positional arguments. A test should stub `externalLogger()` and confirm that `TMX_OK` logs a success, that `TMX_NotYet` and other statuses log errors, and that callbacks still get the matching `TMXProfileResult` when the logger is null.